The login screen's save-password and lost-password dialogs build their alert through a class referred to as androidx.appcompat.app.d.a, an unclear name that does not say what the type is. The same naming problem runs through neighbouring screens, such as the server import and barcode permission flows. Declare these dialog builders by their public AndroidX type, AlertDialog.Builder, so the code is readable and checkable against the documented API. The dialogs must keep the same titles, messages, icons and buttons as today.

In LoginStateObserver, the login-state branch opens up to three dialogs. One tells the user the saved password was lost after review. The other two offer to save the password: without a PIN, it asks the user to set one first; with a PIN set, it asks directly. Each dialog is declared and built as androidx.appcompat.app.d.a, then configured through short calls like k, d, c, e and i, and shown with l. The type name hides that these are AlertDialog builders, which makes the code hard to check against the AndroidX documentation.

I am changing only the declared type and the constructor to androidx.appcompat.app.AlertDialog.Builder. Builder behaviour should not change. I am not renaming the chained calls (k, d, i and the others) or the bVar2.o field assignment yet. Mapping each one to setTitle, setMessage, setPositiveButton and so on means checking every call site, and doing that in the same step as the type rename would make a mistake harder to spot. Those call names, and whether they resolve on AlertDialog.Builder, still need a look. I am also adding an import of kotlin.jvm.internal.Intrinsics, which this file probably relies on elsewhere. Related files get matching treatment: the Intrinsics helpers get their descriptive names, the fragment and transaction types get theirs, and the other dialog builders move to AlertDialog.Builder.

The edge cases are the three dialog paths. One is the reviewed flag being true and reset to false before the lost-password dialog. The others are the isPinSet true and false branches. A check should confirm that each path builds and shows a dialog with the same title, message, icon attribute and buttons, and that the cancel listener still reaches the no-PIN dialog. The project also has to compile cleanly with the new type.